WebViewX works, but large stretches of it are hard to read. Fields and locals carry meaningless names such as msg1, msg2, s, msgm and ctx. Layout sizes, colours and API levels appear as bare numbers. It also has redundant casts and a throwaway boolean. Anyone maintaining the web view overlay has to stop and decode what each value means, for example which WebMessage field holds the charset and which holds the HTML. I want the class to read clearly, with descriptive names and self-explaining constants. Runtime behaviour must stay exactly as it is today.

Right now openWebWithData decodes the byte array into a String, packs the charset name and the HTML into a WebMessage, and posts it to mHandler. The handler later unpacks message.msg1 as the charset and message.msg2 as the HTML. Nothing in the names tells you that ordering. You have to cross-read two places to confirm the fields are not swapped. Renaming the fields to charsetName and html makes each side self-documenting. It is the most valuable part of this cleanup, because a swap there would silently pass HTML as a charset. WebMessage is a public static nested class, so I should search the project for any other readers or writers of msg1/msg2 before renaming. Those would have to be updated too.

The rest is the same kind of noise. The onPageStarted parameter s is the URL, so I'll call it url. In sendToWebJs the local msgm sits beside a parameter named msg, so message is clearer. openWebWithJson names the parsed WebveiwFrameRet ctx, but it is a configuration, and the method it feeds is openWebWithConfig. I'll call it config. I'll leave the misspelled type and helper names alone. Renaming them reaches into other files and goes beyond a local readability pass.

For the magic numbers, new LinearLayout.LayoutParams(-1, -1) is MATCH_PARENT in both dimensions. setBackgroundColor(0) is Color.TRANSPARENT, since 0 is fully transparent ARGB. The SDK_INT >= 28 check guards layoutInDisplayCutoutMode, which is Android P. Writing Build.VERSION_CODES.P ties the guard to the API that needs it. All three constants have exactly those integer values, so the comparisons and arguments do not change. I need to make sure Color and ViewGroup are imported, if they aren't already.

The casts are just clutter. getWindowManager() already returns a WindowManager, so the cast in the setConfigCallback call adds nothing. (int)(Integer) view.getTag() can become (Integer) view.getTag(), because assigning to an int auto-unboxes. One edge case: a null tag would throw a NullPointerException in both forms. That is the same as today. The surrounding branch already separates non-button views, so I won't add handling that changes behaviour. In FUN_INIT_WEBVIEWX, the local canGetId exists only to pass false to QbSdk.canGetSubscriberId. Inlining the literal is equivalent.

I considered pulling the WebMessage payload into a different structure, or deduplicating the handler code. Both would alter the message-passing shape and risk subtle threading differences. I'm keeping to renames, constant substitutions and cast removals, each of which provably compiles to the same behaviour. That keeps the change easy to review.

This is behaviour-preserving, so the useful check is regression rather than new features. openWebWithData should still render the decoded HTML with the given charset, which pins down that the renamed fields are not swapped. sendToWebJs should still deliver its string to the handler under FUN_SENDTOJS. Title-bar button taps should report the same action integer to the listener. On a device at API 28 or above, the dialog window should still get the short-edges cutout mode. A project build should confirm no stale references to msg1/msg2 remain.